Submitting a change to the JTAPI page when the session has no stored "tracking_id" throws an exception instead of being refused normally. A missing stored value should be handled like a missing or mismatched track_id: the change is blocked and a failure audit is written.

Today E911HandleJTAPI reads track_id from the request and the UUID from the "tracking_id" session attribute. It then calls uuid.toString() with no null check. If no earlier view stored that UUID, the call throws a NullPointerException before the comparison runs, so the audited refusal path never executes. The comment even says the UUID is assumed to be present. I could add a separate null branch with its own audit, but that would duplicate the existing refusal. Mapping a null uuid to a null tracking_id is simpler: tracker_ID.equals(null) is false, so the existing condition already sends the request down the same debug, audit and refusal path.

The same unguarded pattern appears in many other handlers, including E911HandlePort and CERHandleUserGroup, which read "tracking_id2", and E911HandlePurge, which has it twice. They should all get the same guard, and I'll update this comment. A test should cover a request with a valid-looking track_id but no session UUID. It should assert that no exception is thrown and a failure audit is recorded. It should also check that a matching UUID still lets the change through.